The test helpers for a fresh store, a data sync and loading the store are scattered. Some live as statics on SyncTest. ExhibitorsTest and ViewersTest carry their own copies that wait for the updater's services in slightly different ways. Every test class reaches into other test classes for them. They should be shared by all app tests, with one reliable way to wait for a quiet data pass.

DataStoreTest calls SyncTest.freshStore() in its @Before, SyncTest.sync() three times, and uses a static import of SyncTest.loadStore. SessionsTest calls SyncTest.freshStore() and SyncTest.sync() twice in its @Before. ExhibitorsTest has its own sync(), quiet() and isQuiet(), which poll DataUpdater's activeWebServices by reflection and check the request log. ViewersTest has a separate pass() and services() that watch the same list. Because the waiting logic is duplicated, it can drift. A service left mid-pass at the end of a test would be gone for the tests after it.

All these classes extend AppTest, so I'm moving freshStore, sync, loadStore and a requestsSince(mark) helper into AppTest. There they are inherited and need no import. In DataStoreTest that means dropping the loadStore static import and calling freshStore() and sync() unqualified. SyncTest.login(), store(), names and PAT stay where they are. I need to check that SyncTest's own copies go away or defer to AppTest, so there is one definition. The existing appointmentsChangedInOnePassAreAllStored test should still see AP1 and AP2 with status 3 after the shared sync(). It pins the behaviour down.